Running the Essentials import a second time for a player who is offline leaves that player's homes stuck in memory. The importer looks them up, finds them already present and counts them as "kept as they were", but never lets go of them afterwards. If an admin then removes that player's homes file, "/homes <name>" still lists the old homes. An offline player's homes should reflect what is stored on disk after any import, whether the import added homes for them or only found ones that already existed.

In the import loop in SynoNiaCommand, each imported home is checked with homes.home(owner, name). If it is present, it counts as kept and the loop moves on. Otherwise homes.put adds it, addedHomes goes up, and only then is the owner added to `touched`. The owner list is probably used after the loop to release or refresh data loaded for owners who are not online. A kept home never reaches that step. Yet the presence check itself probably loads the offline owner's data, so on a repeat import that data stays cached and stale.

The fix is to record the owner in `touched` at the top of the loop, before the presence check. Then every owner whose data the loop loads is handled the same way, whether their homes were added, kept, or failed in homes.put. Recording owners only in the kept branch and the success branch would be easy to miss again when a new branch is added. Adding an owner more than once was already possible, since touched.add ran for every added home, so this is probably fine, though how the list is consumed still needs a look.

The test needs an offline player. Alex joins and quits so that a UUID exists, then gets an Essentials userdata file with one home. On the first import that makes 2 homes. On the second import it makes 3 kept, and "bad.name" is still 1 skipped. After that I delete Alex's file under homes/ and expect "/homes Alex", run by an op, to reply "Alex has no homes.", which shows nothing stale is still held.